KonyMain's accessors are being renamed, and the one that hands out the JS runtime is now reached as jv(). KonyJSException still calls getSessionManager() in both constructors, so it no longer lines up with KonyMain. Exceptions must still record the same runtime reference.

Both KonyJSException constructors set jsRuntime from KonyMain.getSessionManager(): the one taking only a message, and the full one with error name, file, source line, error message, line number, column and stack. Other callers that used getSessionManager(), such as KonyJSONString, Function and CommonUtil, are moving to KonyMain.jv(). The old name is probably going away, so this class would stop compiling or would drift from the rest of the code. The name jv is unclear, but it is the accessor the other callers now rely on.

I'll make the same one-line swap in both constructors and leave the other assignments alone. I still need to check that jv() returns a type assignable to jsRuntime, and that nothing else here or in KonyJSException's callers uses the old accessor. A test should build an exception through each constructor and assert that jsRuntime is the same instance KonyMain.jv() returns.